Null-parameter checks across the app go through an unclear helper, `com.google.android.material.timepicker.a_2`, whose `U(name, value)` call takes the parameter name first. That name and that order hide what the call does, so in code like `AlertCardAdapter` a reader cannot tell it is a non-null check. It also ties plain adapters, view holders and lambdas to a material time-picker package they have nothing to do with. These checks should use the standard Kotlin intrinsics check that everyone recognises. The checks themselves should behave the same as today.

In `AlertCardAdapter`, `onBindViewHolder` calls `a_2.U("item", alertCard)` in both binding branches: the type-1 `BindingViewHolder` path and the `ConstraintLayoutHolder` path. `onCreateViewHolder` calls it for `parent` and again for `itemInteraction` before inflating `layout_alert_card`. Each call passes the name first and the value second. It is probably an argument-null check that throws on null with the name in the message, but the name `U` and the package it lives in say nothing about that. The same pattern runs through many other classes.

I am replacing each call with `Intrinsics.checkNotNullParameter(value, name)` and adding the `kotlin.jvm.internal.Intrinsics` import. The arguments swap places, so each name has to stay with its own value: "item" with `alertCard`, "parent" with `parent`, "itemInteraction" with `interaction`. I could add a small local helper with a clear name instead. But `checkNotNullParameter` is the well-known form and already carries the semantics I want, and a helper would just be another wrapper to learn. The companion `a_2.Q(label)` in the listing holder becomes `Intrinsics.checkNotNull`. Any file that imports `a_2` directly drops that import once nothing in it uses the helper. I still need to check whether anything else in `a_2` is used before I treat it as removable.

The thrown exception type and message may differ slightly from what `U` produced, which I still need to confirm. A test should pass null for `parent` to `onCreateViewHolder`, and a null item to each bind branch, and check that a null-pointer style exception names the right parameter. It should also check that binding a valid card still sets `titleView` from `alertCard.title`.